The quotation screens tell the connection service which page is active by passing bare integers to setCurPage: 0 for the multi-quote list, 1 for min-line, 2 for K-line, 4 for bill, 7 for my-commodity, and -100 to stop pushing. These magic numbers are scattered across fragments and are easy to mistype or collide. We want every caller to use named, shared page identifiers, so the meaning is obvious and all screens stay consistent. Behaviour must not change.

In MultiQuoteFragment the timer runnable calls setCurPage(0) when mAskDataForTimeSpace is zero or negative. The resume path sets -100 before posting the runnable when the interval is positive. The stop path resets to -100 only if getCurPage() still returns 0. BreedQuoteFragment does the same with 0, and MyCommodityFragment uses 7. BillDetailFragment uses 4, KLineFragment uses 2 and MinLineFragment uses 1, each only in mode 3. The comments explain the numbers, but the code does not, and a typo such as 0 for 7 would compile quietly. I'll define named constants on QuotationConnectionService: STOP_SEND for -100, and PAGE_MULTI_QUOTE, PAGE_MIN_LINE, PAGE_KLINE, PAGE_BILL and PAGE_MY_COMMODITY. Putting them on the service keeps them next to getCurPage and setCurPage. I'm keeping them as int values rather than making an enum, because getCurPage returns an int and the service probably compares these values internally. An enum would mean changing that service logic too, which is a bigger refactor than this task needs.

The constants must keep the exact old values, because the service's push logic probably still switches on the raw numbers. That needs a look. BreedQuoteFragment shares page 0 with MultiQuoteFragment, so both take PAGE_MULTI_QUOTE. The "only reset if still mine" guards must keep comparing against each fragment's own page. A test should pin each constant to its old value, and check that the stop path sets STOP_SEND only when the current page is the fragment's own.